The revision list view model cannot yet serve two things the revision screens need. The revision question screen wants a learn path's questions by format, name and format id, without building a request itself. The topic revision screen wants the topics to revise, grouped under their parents. Both should be exposed through the view model.

Today RevisionListViewModel only forwards a ready-made RevisionListRequest to revisionUserCase.getRevisionQuestionList, plus getConcepts and the other existing calls. The revision question screen probably has only the learnpath format, name and format id at hand, so I add an overload that takes those three strings and fills in a fresh RevisionListRequest (learnpath_format, learnpath_name, format_id). Keeping the request-based variant means existing callers stay as they are. I let the use case build the LiveData rather than duplicating that here.

For topics, the use case gains getRevisionTopicList, and the API's getRevisionTopicList now returns a List<TopicRevisionParentModel> instead of Any. So getRevisionList in the view model can pass the request straight through and callers get typed parent groups. The screens that call these still need a look. A test should pin down that the three strings land in the right request fields, and that getRevisionList forwards the request unchanged.